The scan screen's state class declares its streams and value holders with types under short, unclear names such as k_2, y, n.Unit and n.i0.c.Function1. Nobody reading ScanViewStateImpl can tell from the declarations what these objects are, whether a stream conflates, or how a holder behaves before its first write. The scan screen, widget and report state classes, together with their interfaces, should use the standard Kotlin and kotlinx.coroutines channel types, so the contract is readable and callers can rely on the documented library behaviour. Runtime behaviour must not change.

ScanViewStateImpl holds three event streams: statusEvents, actionEvents and finished. Each one is typed k_2 and comes from ChannelFactoryKt.createConflatedChannel. It also holds five value holders typed y, built with the no-argument constructor: status, details, summary, enabled and dialog. Every getter returns the field itself, so all readers and writers share one object. The comments already describe the intended meaning. An unread event is replaced by the next one, and a holder may not have been written yet. The type names say none of this, and Unit and Function1 come in under the same unclear names.

The fix is to use the real types. A k_2 stream is a BroadcastChannel. A y holder is a ConflatedBroadcastChannel, which has both a no-argument constructor and one that takes an initial value, matching how y is built here and in WidgetStateImpl. n.Unit becomes kotlin.Unit and n.i0.c.Function1 becomes kotlin.jvm.functions.Function1. I want to check that createConflatedChannel's declared return type really is BroadcastChannel, or a subtype of it. If it is not, the field assignments will not compile.

I could leave the implementation alone and only rename at the interface, or wrap the channels behind our own small types. Either way the unclear names would survive somewhere, or I would add a layer that does nothing. Moving to StateFlow or SharedFlow is tempting, but that changes delivery semantics, and this work must stay a pure renaming. Types and imports change. Construction, field initialisers and getter bodies stay exactly as they are.

A few details need care. The holders in ScanViewStateImpl and ReportStateImpl have no initial value, so any reader that fetches the current value has to handle an empty channel. That is unchanged, but the new type makes it visible. WidgetStateImpl's validNipData keeps its Boolean.FALSE initial value. The dialog holder carries Function1<TransferState, Boolean>, and its generic signature must line up exactly with the ScanViewState interface, or the override fails. The interface has to change together with the implementation: ScanViewState, and probably WidgetState and ReportState, since their implementations move too. Any caller that imports k_2 or y, or uses the old Unit and Function1 names, also needs a look, because those imports will no longer match the declared return types.

Tests should pin down behaviour rather than names. Each getter on ScanViewStateImpl should return the same instance on every call. Sending two events to statusEvents without a reader in between should leave only the second event observable. A freshly built holder such as status should report no value until something writes to it, and WidgetStateImpl's validNipData should start as false. Two WidgetStateImpl objects should not share channels. Compiling the whole project is itself a strong check that the interface and implementation types agree.